When a vehicle's MOT date cannot be read, for example when it comes back empty, the main list fails to render that row instead of showing it. The row should still appear with its registration, and the day and month should simply be left blank. One bad record should not break the garage's list view.

In LazyAdapter's getView, the MOT date string is parsed with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException, motD stays null. The colour block already checks motD != null, but the day and month text do not. The code passes motD straight to android.text.format.DateFormat.format for "MMM" and "dd", which probably fails on a null date. It then runs Integer.parseInt on the resulting day string. So an empty or malformed date kills the row before the colour logic is ever reached.

I'd rather guard each use of motD than drop the row or substitute today's date, since a made-up date would be misleading. When motD is null, month and day become empty strings, and MotD becomes 0 instead of parsing an empty string. I still need to check that MotD is only used inside the guarded block, so the 0 never leaks into a comparison. I'll also update the comment to say the day and month stay empty. A test should build a LazyAdapter over a single AdapterList with an empty MOT date. It should assert that the registration still shows and that Day plus Month together read as an empty string.